In SplashActivity's first-launch privacy flow, the dialog is held in a local named `dialog1`. The name says nothing about what the dialog is, so the agree/decline logic is harder to read than it should be. Give it a descriptive name that shows it is the privacy dialog. Behaviour must stay exactly the same.

When the "splashAgreeDialog" preference is not yet set, the splash screen builds a PrivacyDialog in a local called `dialog1`. It attaches a PrivacyListener whose onDecision dismisses that same local in both branches. If the user agrees, the flag is saved, IApplication.Init and initUmeng run, push registration starts and dispatchNextPage is called. If the user declines, the process exits. Then the dialog is shown. The numeric suffix hints at a second dialog that does not exist. Because the listener closes over this variable, a reader has to trace back to see what is being dismissed.

I'll rename it to `privacyDialog` and update the two dismiss calls inside the listener and the show call. Nothing else changes: the order of init calls, the preference key, System.exit(0) on decline, and the else branch that goes straight to dispatchNextPage. It is a local, so nothing outside this method depends on the name. The same cleanup of terse locals is happening in other classes, such as VersionPresenter and HomeActivity. No new test is needed beyond confirming the build and that both agree and decline still behave as before.